The Duck view binding calls a helper by an unclear one-letter name (Utils.a) and cannot release its views. Binding should use the library's real, readable lookup names, and the class should meet the Unbinder contract by clearing its views, which also avoids leaking them after teardown.

Right now Duck_ViewBinding's constructor fills mTopToolBar, mViewPager and mTabLayout through Utils.a, and the class declares that it implements Unbinder but has no unbind body. Sibling bindings such as OrangeFit and OranageSk have the same gap. FoxHome and FoxFit are also being moved off butterknife.a.b onto butterknife.internal.Utils. So I am switching each lookup to Utils.findRequiredViewAsType with the same ids, field descriptions and target types. I am not introducing a local wrapper, because matching the library API keeps every binding consistent.

For unbind I follow the usual ButterKnife pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, which catches a double unbind. Otherwise it nulls the three fields and then nulls this.target. Duck itself is also moving from EventBus a/b to register/unregister and to the proper onTab* callback names. A test should check that all three views are bound, that unbind nulls them, and that a second unbind throws.